After logging in by SMS code, the app lacks the account key until it is relaunched through the welcome screen, so the electronic account and balance fail to load in that session. Login should leave the app with the key, as a logged-in launch does. Also, requesting a registration code must be refused until the user agrees to the registration agreement.

Today the key stored under "aes_key" in SpUtil is probably only obtained when the welcome screen runs at launch. A fresh SMS login reaches MainActivity without it. Other tests work around this by relaunching the app. The fix belongs in the login path: obtain the key there, the same way a logged-in launch does, so the account tab can load "account_memberNo" and the balance right away. Adding another forced relaunch would only hide the gap. The login code path needs a look to find where to hook this, and the tests that relaunch can then drop that step.

In the login flow test, after landing on MainActivity and isLogin(), I'll wait up to 3000 ms for "aes_key" to hold a 16-character value. The wait is needed because the exchange is asynchronous. On the register screen, I'll tap "获取验证码" before checking the checkbox and expect the toast "请先阅读并同意《用户注册协议》". Only then do I check the box and continue as before.